The settings test `showingTheIndexInSettingsPutsItOnTheDetailScreen` depends on the currency list that the settings screen offers. That list is never loaded, because nothing in the app starts the currency manager yet. The test should run against the state a normal app start would produce, so that it exercises the settings screen as a user sees it.

Today the test stores a comic with index 4711. It then checks that the show-index preference starts off and that the detail HTML does not yet contain the number, and after that it drives the settings screen. That screen offers a currency list, and the list comes from `CurrencyManager.init()`, which no part of the app calls yet. The test therefore meets a manager that was never set up. The real fix is for the app's start to call it, and that is reported separately. For now I only want the test to reflect what a started app would hold.

`init` is a Kotlin suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation along. This means the test method now has to declare `throws Exception`. A comment makes clear this stands in for the missing app-start call, so the line can be removed once the app does it.